Enabled icon buttons paint only their flat background, never the radial gradient they set up, so they look unstyled. Buttons with a title can also end up sized wrongly for it. The gradient should show, and the width should always fit the title.

In the paint routine a RadialGradientPaint is built and set with g2.setPaint(p), but nothing is filled with it before the colour changes for the border drawRect. The gradient is thrown away and the flat background shows through. I will fill with it when isFondo is set. The fill covers the inside of a 2 px ring, from (2, 2) with the width and height minus 4, so the background, focus and pressed colours drawn at the edge still show. JMButton has the same fault and needs the same fill. A test should paint an enabled JMButtonIcon with a title at 60 by 26 and check that the pixel at (4, 4) is no longer the flat colour (255, 250, 253). For JMButton at 80 by 24, the pixel at (40, 12) should not be (254, 252, 253).

The preferred size has a mismatch of its own. It checks stringWidth(titulo) + 10 against wImg but then sets dimx to stringWidth(titulo) + 14. The test and the assignment use different values and different terms. dimx is probably not always equal to wImg, so the width can shrink below what was already computed, or stay too narrow for the title. I will compare the same quantity it assigns, stringWidth(titulo) + 14, against dimx, so dimx only ever grows to fit the title.